Several Robolectric tests that talk to the topic backend each copy the same setup. They start a MockWebServer, write its URL under "topic_base" in the "http_setting" shared preferences, and shut it down afterwards. The only thing that differs between them is the base path, such as "/feed/" or "/web/". This boilerplate is easy to get subtly wrong and is tedious to repeat in every new test. I want each test to declare a fake topic server with a given base path in one place, and still set its own dispatcher or queued responses.

Right now TopicInfoActivityTest keeps its own MockWebServer field. In setUp it installs a dispatcher, starts the server, and commits server.url("/feed/") into the "http_setting" preferences as "topic_base". A separate @After method shuts the server down. MomentFragmentTest, TopicFragmentTest, TabLiveListActivityTest (which uses "/web/") and VoteModelTest carry the same block almost word for word. The duplication is the problem: each copy must get the start, the preference key and the shutdown right on its own.

I'll move that lifecycle into a JUnit rule, TopicServerRule, in the shared topic test package. It takes the base path, starts the server, writes "topic_base" before the test body runs, and shuts the server down afterwards. Each test then exposes it as a public @Rule field. I prefer a rule over a shared base class because these tests already have different shapes. VoteModelTest installs no dispatcher at all, and TabLiveListActivityTest nests an activity class. A rule composes without forcing a hierarchy. The rule exposes server(), so tests can still call setDispatcher, enqueue and takeRequest.

Ordering needs care. Rules wrap @Before, so the server will already be running when setUp installs its dispatcher. Setting the dispatcher on a started MockWebServer should be fine, but I should check that. The preference write has to happen inside the rule's statement, so the Robolectric application exists by then. In this file, the Context, After and MockWebServer imports become unused and go away. The existing tests should still pass unchanged, and they should keep checking requested paths such as "/web/getTabLiveList" so the base path wiring stays pinned down.